Every network call in the app builds a brand-new Volley request queue, with its own worker threads and disk cache, just to send one request. Across fragments and activities this wastes resources and can pile up threads. Requests should go through one shared, app-wide queue instead.

Right now ProductInfoFragment calls Volley.newRequestQueue with getContext() or a passed-in context in two places, clears that queue's cache and adds a single StringRequest. The same pattern repeats in SubCategoryFragment, CartFragment, ProductListFragment, NotificationFragment, HistoryActivity, ReviewOrderActivity, OrderDetailsActivity and others. Each call spins up a fresh queue that is probably never stopped, so its dispatcher threads likely linger. The fix is to route all of these through BaseClass.requestQueue(context), which should hold one lazily built queue tied to the application context so no fragment or activity context leaks into it. I'm keeping the signature taking a context so call sites stay one-line swaps, and dropping the now-unused Volley import.

One edge case is getContext() returning null when a fragment is detached. BaseClass should probably guard against that or fall back to an existing queue. Keeping the getCache().clear() calls now clears a shared cache, not a private one. That still forces network fetches, but it affects every caller. Per-request retry policies are untouched. The remaining files need the same swap, and the comments that say "a new queue per call" become wrong and should be corrected. A test should pin down that repeated calls return the same queue instance.